In the date range dialog, tapping today as the first day is rejected and the selection is wiped, so a trip cannot start today. The range listener already accepts today; a single tap should too, so a same-day start can be booked.

Today `onDateSelected` compares `date.getCalendar()` with a fresh `Calendar.getInstance()` using `before`. That compares full instants. The tapped day's calendar probably sits at the start of the day, so it is always before "now", and today falls into the reject branch. That branch resets the widget and clears `selectedDays`. I will compare at day granularity with `date.isBefore(CalendarDay.from(calendar))` instead. I could also zero the time fields on the `Calendar`, but comparing `CalendarDay` values matches how the rest of the dialog reasons about days and avoids time-zone and field fiddling.

The reject path sets `new CalendarDay()`, which is probably today and now a valid day. So I will also call `clearSelection()` so nothing stays highlighted after a rejected tap.

The `compareDates` comparator returns 1 for equal days, which breaks the comparator contract. Once today can be picked, equal days are more likely to meet, so equal days should return 0.

A test should open the dialog and tap today, checking that the header reads month月day日—. It should then tap today plus two, confirm, and expect the "year/M/D  -  M/D    3天" text.